ViewFinder has a helper that builds and returns an animator for a view, but there is nothing like it for scaling a view on both axes. Callers that want a timed, eased scale animation have to build it themselves. A shared helper would keep this consistent and short.

ViewFinder is a final utility class. Just above the spot where I am adding code, a helper ends by returning an animator, and I am following that pattern. For scale there is nothing, so each caller would repeat the same ObjectAnimator setup. I want a static method that takes the view, target scaleX and scaleY, a duration in milliseconds and a TimeInterpolator. It returns an ObjectAnimator built with ofPropertyValuesHolder on View.SCALE_X and View.SCALE_Y, so both axes run in one animator with one duration and interpolator. Two separate ofFloat animators would need an AnimatorSet to stay in step, which is more than this needs.

The method does not start the animator. The caller calls start(), or puts it in a set, or adds listeners first, and the javadoc says so. I am using fully qualified android.animation names, probably to avoid touching the imports. Passing a null interpolator probably falls back to the default. A test should check that the returned animator targets the view, has both property holders with the given end values, has the given duration and interpolator, and has not been started.